Several shared APIs that the smart-translate widget depends on have been renamed or moved: the spacing decoration's package, the sticker adapter's listener and setter methods, the selection and span accessors, an API service call, the clipboard helper, and the reading tracker's report methods. The widget still uses the old names, so the reading module no longer compiles. It should be brought in line with the renamed APIs without changing behaviour. Sentence marking, sticker selection, copying and analytics must work exactly as before, and each report must still go to the event it always reported.

The widget does several jobs. It sets up a `StickerAdapter` with a listener for selection and scroll callbacks. It builds a mark-sentence request by walking the selection's segments and the items inside each segment. It calls `checkAccess("ksxwl", data.stickerText)` on `KtBizReadingApiService`. It copies text through `TextCopyUtils.copyText`. It reports translation toggle and button clicks to `ReadingTracker`. All of these now point at names that have been renamed elsewhere, along with the import of `SpacingItemDecoration`, which now lives in a `decoration` package. Nothing is wrong with the widget's own logic. It simply has to follow the new names.

Most of the work is a one-to-one substitution. On the adapter, `setStickerListener` becomes `setListener`, `onStickerScrolled` becomes `onItemClick`, and `setStickers` becomes `setItems`. `selectById(data.tag)` keeps its name. The empty `onItemClick(int position)` override keeps the same empty body, so sticker scrolling still does nothing here. On the selection, `getSegment(s).getItems()` becomes `getItem(s).getSelectedTags()`. On the span, `startOffset` and `endOffset` become `start` and `end`. The API call becomes `useTrialFeature` with the same arguments. The clipboard helper becomes `TextCopyUtils.show`. These match the wider pattern across the project, where the bilingual panel, bundle renderer, bookstore and news screens are moving to names like `setListener`, `setItems` and `onItemClick`.

The sentence-range code needs the most care, because the offsets carry meaning. When a span's `end` equals the length of its text, the end position must still become -1, meaning "to the end of the sentence". Otherwise it is the raw `end`. For a repeated sentence id, the trailing `text.length() - end` characters are trimmed from `sourceContentBuilder`. This happens only on the last item of the last segment, or for the `last` span after the loop. A sentence not yet appended contributes `text.subSequence(0, end)`. I change only the field names in these expressions and keep every comparison and bound exactly as it is. The nearby comments still say `endOffset`; they describe the same quantity, so at most they need a wording touch-up.

The tracker calls are the trap. The toggle path used to call `reportTranslationToggleClick`, and the button path used to call `reportTranslationButtonClick`. In the renamed tracker, the method that does what the old toggle report did is now `reportLongPressPopover`, and `reportTranslationToggleClick` now names what the old button report did. So I cannot simply keep the call that still compiles. The toggle path has to call `reportLongPressPopover`, and the button path has to call `reportTranslationToggleClick`. The argument lists stay unchanged. I still need to check in the tracker that these names really line up this way before relying on it.

Beyond this file, every other implementer of these renamed interfaces has to move too. That includes callers of `BilingualPanel.setListener`, other users of the sticker adapter's listener, other `SpacingItemDecoration` imports, and other `ReadingTracker` or `TextCopyUtils` call sites. A project-wide build will show any I miss. I also want to confirm that `TextCopyUtils.show` still copies to the clipboard rather than only showing something, since `copyToClipboard` depends on that.

For tests, I want a selection-to-request case to pin down three things. The start position comes from the first span's `start`. An end equal to the text length maps to -1, and a shorter end keeps its value. The source text is trimmed or truncated correctly for repeated and new sentence ids. A tracker test should check that clicking the toggle and clicking the translation button each emit the same analytics event as before the rename. Sticker selection by tag after `setItems` should leave the same position selected.